The e-transfer web page needs the logged-in user's server id to build its URLs, but the stored user record keeps only name, phone, avatar and token, so there is no id to pass along. The stored user should carry that id, and it should persist across app restarts.

Today UserInfo parses and serializes name, phone, avatar and token through its JsonConverter methods. It has no id field. ETransferActivity is moving away from LoginUtil.getUserInfoId toward AccountUtils, and AccountUtils only has this stored UserInfo to read from. So the id has to live in this record. A separate preference key would work too, but it would drift from the rest of the user data when the user logs in or out.

I add an id field with a getter, read it with optString("id", null), and write it in the toJson path like the other fields. Records saved before this change have no "id" key, so getId returns null. AccountUtils.getUserId turns that into "", as it also does when no one is logged in. Whatever writes the user on login probably needs a look to make sure the server's id reaches this record. A test should round-trip a UserInfo with an id through JSON, and check that parsing JSON without an id gives null.